The card bag activity tests repeat the same block three times. Each copy scrolls the coupon list to its end until the footer row after the last coupon reads "没有更多了". This happens once in the usable-coupons paging test and twice in the usable-then-invalid tab test. The copies are easy to let drift apart and make the tests harder to read. I want each test to state this step in one readable line. The tests should check exactly what they check today.

Today each of the three spots calls `waitFor` with a lambda. The lambda calls `reachEnd(list)` and then reads the `TextView` of the view holder at a given adapter position. It passes when that text equals "没有更多了". The only thing that differs between the copies is the position: 23 in the first test, then 4 and 13 in the second. That position is the number of coupons loaded so far, because the footer sits right after the last item. So the step needs exactly two inputs: the `LoadMoreRecyclerView` and the coupon count.

I'll pull this out into a private static helper next to `reachEnd`, probably named `scrollUntilNoMore(list, coupons)`. It declares `throws InterruptedException` the same way `waitFor` does. I'll give it a short doc comment saying it scrolls until the footer after the given count reports no more items. I considered baking the scroll into `waitFor` itself or adding a more general "footer text equals" helper. Both are wider than needed: the only text ever checked is "没有更多了", and one fixed purpose keeps the call sites clearest. I'm leaving the earlier single `reachEnd` calls before the size-based waits alone, since those wait on `adapter.getItems().size()` and not on the footer.

Behaviour must not change. The helper has to keep calling `reachEnd` inside the polled condition, not once before waiting, because the footer may only update after more scroll events. It also has to keep using `findViewHolderForAdapterPosition` with the count passed in. No new assertions are needed. The existing tests for paging through 23 coupons, and for the 4-usable/13-invalid tab switch, still pin down the same outcomes.